Kotlin callers reach the service hub and jump locator through Java-style getter calls, such as getAudioModuleService(), getAccountService() and getRadioJumpService(). In one place they even go through an explicit Companion. This is inconsistent with idiomatic Kotlin and with the rest of the codebase. The wanted result is for these call sites to read the services as properties, so the code stays uniform and lint stays quiet, with no change in behavior.

Right now PublishSelectActivity calls ServiceHub.getInstance().getAudioModuleService() explicitly. It does this in showSelectedTag and in the click branches for publishing a room, a long post, a recording (openPublish with 2) and a radio drama (openPublish with 1). Kotlin already exposes these accessors as properties, so each one can become audioModuleService.release() or audioModuleService.openPublish(this, n). The same pattern shows up elsewhere: accountService, commonExpandService and radioModuleService on ServiceHub, and radioJumpService and liveJumpService on JumpServiceLocator. SponsorRankPodiumView also drops the redundant Companion qualifier. The call that opens the person page in this file still uses getPersonJumpService(), and I'll probably want to make that one consistent as well. For getAccount() versus .account on the account service, I'm leaving each call site in the form it already has and only changing how the service itself is reached.

This has to stay purely syntactic. The property form compiles to the same getter call, so release(), openPublish and closeScreen still run in the same order, on the same paths. I'm not adding any caching of the services in locals, because that could change when getInstance() is evaluated. The one assumption to check is that each Java getter really follows the getX naming convention, so that Kotlin's synthetic property is available. If it doesn't, compilation will fail rather than behave differently. No new test is needed beyond making sure the build still compiles and the existing publish-flow behavior holds.